When someone in a chat takes a photo with the camera and sends it, the agent receives a small, blurry version of the picture instead of the photo as it was taken. Pictures picked from the gallery or downloads arrive at full size, so only camera shots lose detail. Photos taken in the chat should reach the other side at the size the camera captured them. This matters because people use these photos to show details, such as rooms or documents, that a thumbnail cannot show. A test should cover the camera path from the chat screen through to the agent.

This test class covers the chat exchange end to end. It signs in, brings an agent online, opens the chat and checks what the agent receives. It already tests an image picked from downloads, but nothing tests the take-photo path. The preview activity behind tv_take_photo fires ACTION_IMAGE_CAPTURE without an output file, so the camera hands back only the small "data" Bitmap. The activity saves that Bitmap and returns its path as "theLarge". That is why camera photos arrive shrunk.

The fix belongs in EALLChatImagePreviewActivity. It should create a file in the cache dir, pass it to the camera as EXTRA_OUTPUT through a FileProvider URI with read and write grants, and prefer that file on RESULT_OK when the file is non-empty. It keeps the "data" Bitmap as a fallback for cameras that ignore the output. The path has to survive re-creation, so it goes into the saved instance state. I considered reading the newest image from MediaStore after the camera returns, but that guesses at which file is ours and depends on the camera app. Asking for a specific output is the documented way. The FileProvider authority also needs a provider entry in the manifest, and I still need to check that it is declared and resolves under Robolectric.

In this test file I want a test that fails under the thumbnail behaviour. It must make resolveActivity find a camera, so I register a fake activity with the package manager, with an IntentFilter for ACTION_IMAGE_CAPTURE and CATEGORY_DEFAULT. Otherwise the activity takes its "no camera" branch. The test then clicks plus_btn and tv_take_photo and takes the preview intent. It starts that intent with ScreenWalker and reads the capture intent the preview starts. It pulls EXTRA_OUTPUT from that intent and writes a 1600×1200 JPEG through the content resolver, the way a real camera writes to the URI it is given. Then it returns RESULT_OK with an empty Intent, with no "data" extra. This is the important edge case: a good camera gives nothing back, and only the file carries the photo.

After that, the test asserts that the preview finished with RESULT_OK and feeds its result intent back to the chat. It waits for the agent's message, takes the url from the content JSON and downloads it. It decodes only the bounds and pins the width at 1600. Checking the width, and not just that an image arrived, is what separates the full photo from a thumbnail.

While here, I add a plus_btn click before tv_pick_photo in the downloads test. The photo options probably sit in the panel the plus button opens, so both tests should follow the same steps a user takes. I would rather not rely on clicking a view that may be hidden.